Tapping a fullscreen banner whose action is an episode, or a free episode in search results, should start the player activity. It should not be pushed as an ordinary screen. The search screen should stay underneath when the player opens, the same as episode playback from anywhere else.

Right now the EPISODE branch in FullscreenBannerPresenter wraps the fetched episode in Screens.PlayerScreen.EpisodePlayerScreen(listOf(episode), 0) and hands it to open. SearchPresenter does the same thing through router.navigateTo. Building the screen class directly is probably what routes the player the wrong way. I plan to use the factory Screens.PlayerScreen.episodesPlayer with the same arguments, a single-item list and index 0, at both call sites. That way the navigation layer decides that an episode player is an activity launch. The other option is to special-case the activity start in each presenter, but that would copy the launch logic. The factory keeps it in one place. The MOVIE and THEME branches still go through open with their own screens. EXTERNAL, SUBSCRIPTION and NEWS keep their existing paths.

For tests, I'll click the "Старт" result in search. The test should check that the next started activity is PlayerActivity and that the current fragment is still SearchFragment. A second test opens the banner from promo page "502" and clicks imageView2. It should also assert that PlayerActivity was started.